The access settings module still exposes its fields under server-style snake_case names such as acs_photo_enabled, lock_code and cards_provider. This is out of step with the camelCase settings the app reads elsewhere. The domain model should use idiomatic camelCase properties so that the server's modules reach the settings in a consistent shape.

The AccessSettingsModuleMapper currently builds AccessSettingsModule using the response's snake_case names as the constructor's parameter names. It appends 1 and 2 to the lock codes before building. The domain class probably gets renamed to camelCase properties: acsPhotoEnabled, lockCodes, cardsProvider, elevatorsPrecallEnabled and elevatorsPrecallDefault. The mapper's named arguments have to follow those names. I keep the response-side names, since they mirror the JSON, and only the domain side changes. Renaming lock_code to lockCodes also fixes the singular name for a list. The lock-code padding and the CardProvider::class.toEnum conversion stay the same.

Every reader of the old property names elsewhere in the settings component still needs a look and an update. A Robolectric test against the stub server should pin the result: lockCodes comes out as 3, 1, 2 (the server's code followed by the appended 1 and 2), and accessCardsProvider is HID. Together these show that the mapped module reaches SettingsRepository unchanged in meaning.